On a fresh install, before any scan or playlist has been saved, the add-music screen tries to read the stored song lists anyway. It should treat "nothing stored yet" as an empty list and show an empty screen cleanly, rather than depending on how the parser handles empty text.

`PreferencesUtils.getString` is called with "" as the default for both "play_result" and "scan_result". The guards in `getList()` and in the earlier block only test for null. A missing key therefore comes back as an empty string, passes the guard, and goes to `JSON.parseArray`. What fastjson returns for empty input is probably null, not an exception. That null then lands in a non-null `MutableList<Song>`, and whether the catch recovers depends on runtime null checks I would rather not rely on. The real gap is that "never saved" is not recognised.

I'll switch both guards to `isNullOrEmpty()`. Empty and null strings then give `mutableListOf<Song>()` directly. This is simpler than loosening the declared types or adding null handling after the parse, and it keeps the existing try/catch for genuinely corrupt JSON. A test should start with cleared preferences, open `MusicAddActivity`, and check that it shows no songs and does not crash. It should then store a scan result and check that those songs appear.